Fragments that use a presenter currently inherit from several different base classes (BaseMvpFragment, PipCropBaseFragment, BasePresenterFragment, ImagePresenterFragment). Each exposes its presenter under its own name, and the fragment and presenter helpers are spread across packages. Listener code therefore has to know which base a fragment uses before it can reach the presenter. The goal is one shared base and one helper location, with no change to click behaviour.

In the click listener, action 5 casts the target to LocalAudioFragment, then to BaseMvpFragment to read mPresenter, and casts that to LocalAudioPresenter. If presenter.player.isPlaying() is true, it pauses playback and sets the view's play state to 2 before the picker opens. The file also imports FragmentHelper from app.fragment and BasePresenter from app.mvp. Those are the old homes I am consolidating. Sibling dispatchers cast to other bases and read fields named presenter instead of mPresenter. Moving everything to one MvpFragment base with a single mPresenter field removes that per-base guessing. I could keep the old bases as thin aliases, but that would leave two ways to reach the same presenter.

Here the work is an import swap plus replacing the BaseMvpFragment cast with MvpFragment. The pause-then-open logic stays untouched. LocalAudioFragment must really extend the new base, or the direct cast from LocalAudioFragment to MvpFragment does not compile, so its hierarchy needs a look. I also need to confirm that the new import block compiles cleanly, since it brings in BasePresenter from more than one package. Every other caller of the removed bases and of the old FragmentHelper has to move too. A test should confirm that action 5 still pauses playback when something is playing and skips the pause when nothing is.